The alert parsing code is hard to read because of its naming. Both parsing methods call their parameter `response`, even though one gets an array of alerts and the other a single alert object, not a whole server response. The loop variable `btObject` has an unclear name that says nothing about alerts. I want these methods renamed so each name says what the value holds. Parsing behaviour must stay exactly as it is. This is part of a broader readability cleanup of the parsing and preference helpers.

`parseAlerts` walks a `JSONArray` from index 0 while `i != length()`. It calls `getJSONObject` on each element and hands it to `parseAlert`. The comment already states the contract. An empty array gives an empty list. An element that isn't an object throws `JSONException`, and no partial list comes back. `parseAlert` builds an `AlertBean` and copies each field only when the key exists and is not null. It uses `getInt`, `getString` or `getBoolean`, so a value that can't be read as the expected type still throws.

The problem is only naming. Both methods take a parameter called `response`, so a reader thinks they get the raw server reply. In fact the first gets the alerts array and the second gets one alert object. The loop variable `btObject` has a prefix whose meaning is unclear. It is probably left over from copied parsing code, and it tells the reader nothing about alerts. I'll name the array parameter `array`, the object parameter `object` and the loop variable `alertJson`. That matches the `object` parameter that `ClientParse.parseClient` already uses, so the parsers read alike.

The repetition suggests a bigger refactor: a small helper that takes a key and a setter, or a switch to `optString`/`optInt`. I'm choosing not to do that here. The `opt*` methods return defaults such as 0 or an empty string when a key is missing or a value won't coerce. That would set fields that are left unset today, and it would quietly accept bad input that now throws `JSONException`. A helper built on lambdas or reflection also adds more than a rename should. Keeping every `has`/`isNull` guard and every typed getter means the behaviour stays the same by construction. All 15 keys keep their exact spelling. That includes the odd ones: `idAlertS` feeds `set_idAlerts`, and the lowercase `alertdate` feeds `set_alertDate`. I won't "fix" those, because they have to match what the server sends.

The edge cases stay as they are, and I should check them after the edit. A null element inside the array still makes `getJSONObject` throw. A key present with JSON null still leaves the bean field at its default. A non-numeric `idVehicle` or `levelType` still throws from `getInt`. In the loop, every use of the old names must be replaced. A missed `response` would not compile, so the compiler catches that, but I'll still read the method through once.

Java parameter names are not part of the method signature, so callers of `parseAlerts` and `parseAlert` need no change. The same readability pass covers other files. The preference getters in `UserPreference` and `NotificationPreference` return the `SharedPreferences` lookup directly instead of through a temporary variable. `ClientParse.parseClient` returns `new ClientVO()` directly. `MasterParser.parseTrailerDetail` renames `arrayVehicles` to `arrayTrailers`, and its Javadoc no longer mentions the old variable. `WebClient` compares status codes against `HttpStatus.SC_OK` instead of the literal 200. None of these should change behaviour either.

A test should pin the existing contract so the cleanup can be shown to be neutral. `parseAlerts` on an empty array should return an empty list. An array holding a non-object should throw `JSONException`. A full alert object should fill every field through its setter, with at least one case each for `idAlertS` and `alertdate` to guard the key spellings. An object where some keys are missing and others hold JSON null should leave those fields at their defaults. A non-numeric value under an int key should throw.